With an angle offset set, running the radial tree layout a second time on its own result moves nodes around, because the root's children get reordered. Re-running the layout with the same settings should leave every node where it already is, for positive and negative offsets alike.

Every node's outgoing edges are sorted with an AngleComparator, which orders the children by angle starting from a given direction. For an inner node, that direction is the angle back to its parent. For the root, it is always 0. The root's sectors, however, start at angleOffset. So after one run the children sit in angle order starting from the offset. On the next run they are re-sorted from 0, and any child lying between 0 and the offset moves to the front of the order. The subtrees then rotate, and the layout is not stable.

The fix is to start the root's ordering at the same angle where its sectors begin. I normalize angleOffset into the range from 0 to 2π with a double modulo, because a plain % keeps the sign and the offset can be negative or larger than a full turn. The angles from getAlpha are probably already in that range, but that still needs a look. The parent-direction case stays as it is. I'll compute the start angle in a local variable, which keeps the sort call readable.

The test should lay out a small tree with offsets such as 2.0 and -0.5, run the layout twice, and assert that all centers match. One child should start off the axis so that the order actually matters.